Shared UI helpers and the loadable-result type are imported from several scattered packages (extensions, recycler, uiutils, theme, result, loadable, loadresult, results and others). That makes the code hard to find and maintain. Every screen should use the one canonical home for these helpers and that result type.

This fragment still imports addSectionDecoration, configureBottomSheet and disableChangeAnimations from an extensions package, and LoadableResult from a result package. Other screens import the same things from recycler, uiutils, loadable, loadresult, results and ru.belmevo.commonarchitecture.data. We want one source: the theme helpers under app.theme and the result type as app.result.Result2. A plain rename of every use site would touch a lot of code. Instead I alias the import as LoadableResult, so every reference in the fragment body stays the same and the change stays limited to imports.

The risk is in the details. Result2 must expose the same subtypes and members the fragment matches on, and the app.theme helpers must keep the same signatures as the old extensions functions. I still need to check both. The other modules move in the same sweep, though one of them still imports getColorFromRes and setupRefreshListener from uiutils. After that the old packages other than uiutils can probably go. A compile of all affected modules is the main check. Existing screen tests should still pass without changes.